WakeLockHolder uses raw magic values when it asks for the power service and creates its wake lock: the string "power" and the flag value 26. Readers cannot tell what kind of lock is meant, and typos go uncaught. The code should state its intent through the platform's named values, with behavior unchanged.

Right now the WakeLockHolder constructor gets the PowerManager through getSystemService("power") on the controller's activity and then calls newWakeLock(26, "My Tag"). Both values work, but they are opaque. 26 is the combined flag value that PowerManager.FULL_WAKE_LOCK stands for, and "power" is the value behind Context.POWER_SERVICE. I'll use those named constants and import android.content.Context. The compiled behavior stays exactly the same, so this is purely about readability and compile-time checking. I won't swap in a different lock type or window flags here, because that would change behavior and is a separate decision.

The same string-literal pattern shows up elsewhere. ProcessKiller passes "activity" to getSystemService, so it gets Context.ACTIVITY_SERVICE in the same pass, and other classes probably need a look too. Since the values are equal, a test only needs to confirm that acquire and release still work on a device and that the screen stays on while the lock is held.